The speech classes use their own result-callback types instead of the Flutter method-channel result. TtsCache takes MethodResult in startSynthesis and stop, and ResultCallback in buildRequestOrReply, and sibling classes use their own variants. The imports even point at different packages. These classes should accept Flutter's MethodChannel.Result directly, so the plugin can pass channel results straight through without adapters and the module builds against one consistent type.

Right now TtsCache imports app.callback.ResultCallback and app.channel.MethodResult. startSynthesis and stop take a MethodResult, and the static buildRequestOrReply takes a ResultCallback. That gives two callback types within one class. The neighbouring classes import MethodResult from app.channel, channel or bridge. Those are probably wrappers over the Flutter reply that only add indirection. The cleanest fix is to type these parameters as io.flutter.plugin.common.MethodChannel.Result, written fully qualified, and drop the wrapper imports. I considered keeping one local interface and adapting at the plugin edge, but that keeps the split I'm trying to remove.

The method bodies shouldn't need to change, as long as they only call success, error and notImplemented, which the Flutter interface provides. I still need to check every call site against that. The javadoc rule still applies: buildRequestOrReply returns null only after sending an OBTUNE_INVALID_ARGUMENTS reply, and callers must stop without replying a second time. The same parameter-type change has to reach ResultCallbackRunnable, DispatchRunnable, AecNearSendTask and RecordingStopTask, including their casts. MultimodalChatSession drops its own map helpers in favour of the Kotlin stdlib. A test should confirm that invalid arguments produce exactly one error reply and that stop replies once.